The account-deletion flow with two-factor approval does not build against the types it depends on. The two-factor request step, the filter that waits for a decided answer, the server reply and resolution models, and the account state no longer match how this feature uses them. The field holding the two-factor service is also misleadingly named `analytics`. Users need to be able to delete their account: a reply asking for two-factor approval should start polling, and an accepted or rejected answer should end it. The wanted result is the same behaviour, compiling cleanly, with a clearer field name.

WishHandler keeps a private `analytics` field that actually holds the TwoFactorService from the learning component. When a `two_factor_auth_required` reply arrives, it polls through `Observable.interval` on the computation scheduler: once after 1000 ms, then every 5000 ms. Each tick goes through `flatMapSingle(TwoFactorRequest(...))`, then `filter(DecidedFilter)`, and the result is mapped to `Effect.StateReceived`. The reducer and post-processor read `model.code`, `model.authRequestId`, `state.stateOrEmpty` and `state.hashId` as properties, and the reducer's state copy passes `finished = false`.

None of this fits the surrounding types anymore. DecidedFilter is a Java class that exposes a static `INSTANCE` and now implements `Predicate<Resolution>`, so Kotlin cannot use the bare class name as a value; it needs `DecidedFilter.INSTANCE`. TwoFactorRequest probably yields an Observable rather than a Single, so `flatMap` is the operator that matches it. I still need to check its signature. The reply and resolution models are reached through explicit getter calls (`getCode()`, `getAuthRequestId()`, `getStateOrEmpty()`, `getHashId()`). I switch to those calls instead of reshaping the models, which other code probably already relies on. The `finished` argument is dropped from the state copy. I still need to check AccountState to confirm it has no such parameter or that it defaults as intended.

I also rename the field to `twoFactorAuthService` and drop `private`. The new name says what the field holds. Opening it up probably lets a test or collaborator substitute the service, though I still need to look for who would set it. Injection still happens in the init block through `it.twoFactorService()`.

The edge cases must behave as before. A null model, or any code other than `two_factor_auth_required`, gives `pending` and `requiredTwoFactor` of false and stops the flow. A null resolution becomes an empty string and falls into `ObserveDevice`, so polling continues. Tests should cover these points: the reducer flags for each kind of reply; the post-processor turning `accepted` into `DeleteAuthorized` with the hash id, `rejected` into `StopPolling`, and anything else into `ObserveDevice`; and the filter passing only `accepted` and `rejected`.